In the audio player screen, lesson audio and book audio pass their IDs to the repository under the wrong names. A lesson's ID goes in as a book ID and a book's ID goes in as a lesson ID. Anything that loads or reports data by those IDs then acts on the wrong record. Each ID should reach the repository as the kind it really is.

The activity sets up the repository along two paths: from a track that is already playing, and from intent extras. In the course/lesson branch it reads `dataId`, which comes from `track.getDataId()` or the "lessonId" extra, and passes it to `repository.setBookId`. In the `audioType == 1001` book branch it passes `bookId` to `repository.setLessonId`. So the setters are swapped in both paths, while `setAlbumId(courseId)` and `setPlayMode(totalCount)` look right. The fix is to call `setLessonId(dataId)` for lessons and `setBookId(bookId)` for books, in both places.

I will keep the change at the call sites rather than renaming the repository setters. Other callers may already use those setters correctly. Still, I need to check how the repository uses lessonId and bookId, because any code that has been quietly compensating for the swap would now break. A test should pin down both audio types through both entry paths: with lesson audio the repository holds the lesson ID and not a book ID, and with `audioType` 1001 it holds the book ID.